Several Robolectric test classes in the app's test suite each carry their own copy of the same small helpers: reading the logged-in user's token from the app's shared preferences, and walking a view tree to find a view by its visible text. CartPayJobsTest, ShoppingJobsTest and MineJobsTest each do this their own way, and MineJobsTest's button lookup behaves slightly differently from the others. The test helpers should live in one place so every test finds views and reads the token the same way, and a fix to one is a fix to all.

Right now CartPayJobsTest reads the token inline in its add helper, through SharedPreferencesHelper and RuntimeEnvironment.getApplication(). It also has a private recursive find that returns the first view that is shown, is a TextView and has exactly the given text. ShoppingJobsTest has a package-level appToken doing the same preference read. MineJobsTest has a button helper that matches only Button instances, and it ignores isShown. Phone is already the shared static helper class these tests import from (click, text, waitFor, post, buy), so that is the place to put both helpers.

I'll move find and appToken into Phone as public statics and statically import them everywhere. In CartPayJobsTest that means add calls appToken() directly, and the SharedPreferencesHelper and RuntimeEnvironment imports go. Phone picks up the SharedPreferencesHelper import. It already imports RuntimeEnvironment and TextView. I should check that View and ViewGroup are imported there too. ShoppingJobsTest's local appToken has to go, or it would shadow the static import. MineJobsTest switches its date dialog's "确定" click to find. Button is a TextView, so find still matches it. I'd rather share one helper than keep a Button-only variant.

The edge case is the isShown check. The old button helper did not require visibility, so I need to confirm the dialog's confirm button is actually shown when find walks it. Otherwise find returns null and click fails. Also, if another shown TextView in that dialog has the same text and comes earlier in the traversal, find would return that view instead of the button. The existing tests should pin this down: the cart and pay flows still add goods with the user's token, and the birth date still reads "1990-05-08" after confirming the picker.